Two helper classes used by the game activity have names that say nothing about what they do. One is a numbered dialog runnable that dismisses a dialog or toggles a dialog button. The other is a web view bridge whose name carries a dollar-sign outer-class form. Both should have plain, descriptive names so the activity and its tests read clearly.

GameActivity builds its offscreen web view bridge from a class named FeralOffscreenWebView$WebViewInterface. That class is a top-level WebViewClient, not a nested one. The dollar sign in its name makes it look like an inner class, and why it is named that way is unclear. The activity uses the same instance both as the client and as the JavaScript interface registered under "WebViewInterface". I'll rename the class to WebViewInterface so it matches that registration name. The dialog helper DialogRunnable2 has two constructors. One takes (activity, dialogId, visible, buttonId) and dismisses a dialog. The other takes (activity, dialogId, buttonId, enabled) and toggles one button. DialogButtonRunnable describes both uses better than a numeric suffix does.

This is a rename only. Behaviour stays the same, and dismissAlertDialog and setAlertDialogButtonEnabled keep their constructor argument order. I also have to update the class declarations and constructors, and the cast in UiJobsTest. Other references elsewhere in the project still need checking. The existing UiJobsTest check should still pass: it fetches the "WebViewInterface" bridge, casts it to the renamed type, and calls registerProperty and setPropertyValue.